The three highlight write paths (add, update and remove) schedule their blocking Firestore work with `Schedulers.d()`. It is unclear which scheduler that is, and the comment above the add path repeats the same name. These chains should clearly run the blocking write on a fresh background thread and deliver completion on the main thread, like the other Firestore managers, so readers and maintainers can trust where the work runs.

Today each highlight method wraps its sync action (`addHighlightsSyncAction`, `updateHighlightsSyncAction`, `removeHighlightSyncAction`) in `Completable.fromAction`. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a complete callback and an error callback. The comment says errors only go to `ExceptionUtils` and callers cannot wait or retry. The threading intent is plain from that comment: a blocking write off the caller's thread, results on main. But `d()` does not say which scheduler it is, so nobody can check that intent. I'll name the scheduler explicitly as `Schedulers.newThread()` in all three chains and in the comment.

I'm choosing `newThread()` over `io()` because the notes, images, thumbnails, basic-recording and in-recording managers get `newThread()` in this same pass. Keeping highlights on the same scheduler avoids a one-off difference in behaviour. The fire-and-forget shape, the main-thread observe and the callbacks stay as they are. The edge case to keep in mind is that each call starts its own thread, so a burst of highlight edits means a burst of threads; that matches the sibling managers. A test should replace the new-thread and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each sync action runs and that a thrown error reaches the error callback instead of escaping to the caller.